The app's server addresses are hard-coded throughout, so the app cannot be pointed at a local or test server (for example a loopback origin with a port) without editing many files. We want a single setting that redirects every server address while keeping each path intact.

Right now the CircleImageView.loadImage extension builds its Glide URL from a literal base ending in api_v2/. It picks HTTPS when SDK_INT is above 21 and plain HTTP otherwise, and it maps a null or "null" imageURL to a null model so Glide shows the error drawable. The same kind of literal base is repeated in the Retrofit builders, the constants objects, the report fragments and the JSON sync image loaders. So redirecting to another server means editing each site. I am routing every base through the shared ServerAddress.of helper. When the teachernotebook.server property is set, of swaps in that origin and keeps the path.

In this file I wrap only the base prefix, not the concatenated result. That way the helper sees a fixed absolute URL and imageURL is appended afterwards unchanged. Both the HTTPS and HTTP branches need wrapping. With the property set, both branches collapse to the same origin, so the SDK-based scheme choice no longer matters there. The null handling stays as it is. A test should check three things: with the property unset the URL is identical to today's, with it set the origin replaces the host while api_v2/ and the image path are kept, and null still yields null. Other hard-coded addresses in the project still need a look.